The BLE response callbacks name their parameters misleadingly. They use mac, chatState, msgId and ret where the values are really the command code, the status and the data length. There are also unused constants, a misleading checkbox name and typos. Readers misread what these callbacks receive, so the names should say what the values are, without changing behaviour.

In SuperParaActivity the ResponseCallback for the "0006" send calls its first parameter mac and its third chatState. The first value is passed to PacketLogger.logPacket next to the payload hex, and it probably holds the command string, not a device address. Other activities name the same parameters differently again: AppParaSettingActivity uses msgId and ret. I am standardising on cmd, state or status, and dataLength across the ResponseCallback implementations. I also drop ZERO_VALUE here, which probably nothing references. I still need to confirm that with a project-wide search before deleting it.

This is a pure rename. Java matches overridden parameters by position, not by name, so the interface signature and the callers stay as they are. Only the local uses inside each body change, such as the logPacket argument. The state != 0 failure path and the handleResponse(…, 2) call stay identical. No new test is needed, but the project must still compile and the existing send/response flow should behave exactly as before.